ClockView and the rendering code it shares refer to libGDX graphics types by unclear one-letter names such as u and j. That makes the rendering layer hard to read and maintain. It should use the real, readable libGDX class and method names with no change in behaviour.

Right now ClockView's constructor takes a batch of type u and a camera of type j, and getBatch returns u. Those names come from libGDX's graphics and g2d packages but say nothing about what they are. ClockView overrides getBatch from DrawContext, so the two return types must stay in step. DrawContext itself holds batch and camera fields of the same unclear types. So I rename across the shared hierarchy at the same moment: SpriteBatch for u, OrthographicCamera for j. Otherwise the override and the field assignments will no longer type-check.

Callers move too. FlashSprite and SpinSprite call getBatch and the one-letter draw method. BlinkSprite and HeartSprite use the particle-effect calls. ScaledCamera extends the camera type. All of these switch to the readable names and methods in the same pass. Whoever constructs ClockView probably still passes the old types and needs a look. No behaviour should change, so the check is that the project compiles and the clock still renders as before.